Several shared helper names are misspelled, including LViewUtils.setViewVisiblity, setViewParamas, CoursewareUtils.getCoursewre, and the LiveRoomUtils frozen-rate averages with a lowercase "frozen". These typos make the helpers hard to search for and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In VideoViewContext.updateWidgetsVisible, the hand-up icon, the only-teacher toggle and the rewards layout all get their visibility through LViewUtils.setViewVisiblity. That helper only touches the view when it is non-null and its visibility actually differs. Other code calls it the same way, including PlayerManager and LiveRoomActivity. Because the name is misspelled, any new caller has to copy the typo. The plan is a straight rename of the declaration and every call site in one pass. I won't leave a deprecated alias, because an alias would keep the wrong spelling around and invite more uses of it. This method takes the same visibility arguments, and its logic here stays as it is.

Renaming the declaration alone would break compilation, so every other caller has to move together. That includes getCoursewre, setViewParamas and the avg…frozenRateValue helpers that the presenter calls. A project-wide search for each old name should come back empty afterwards. A compiling build is the real check. Beyond that, a test could confirm that setViewVisibility tolerates a null view and leaves a view unchanged when it already has the requested visibility.